The stills screen reads its movie data through an opaque JSON map type whose accessor names, like h, say nothing. Other screens are moving to the BaseOkHttp JsonMap/JsonList types. This screen should follow them and keep showing the "moviePicList" images unchanged.

Right now JuZhaoAty keeps its data in a field of type d_2 and casts the "data" value from the incoming j_2 request params to d_2 in I(). It then hands data.h("moviePicList") to the ImageUrlAdapter through O(). The d_2 type and its h accessor are unclear. The neighbouring screens, such as AllYanyuanAty, SearchAty and PaySuccessAty, are being moved to com.kongzue.baseokhttp's JsonMap, where getList, getString and getJsonMap replace h, i and f. I'll switch the field type, the cast and the list accessor to match, so this screen keeps working with the same objects the others now use.

One thing to settle: whichever screen puts "data" into the params has to put in a JsonMap too. If it still passes a d_2, the cast throws. That caller needs a look. The adapter's O() also has to accept whatever getList returns. I'd test that a JsonMap holding "moviePicList" fills the grid with the same images as before.